The texture wrapper, like much of the rendering code around it, refers to libGDX through unclear type and method names that do not match the library's public API. It should use the standard libGDX Texture, file-access and dispose calls, so it builds against the real library and is readable.

Today the wrapper holds a field of type mOUCXq6xgz. It builds it from com.badlogic.gdx.a5SxT.C.XS(name) and releases it through R(). None of these names are the libGDX API, so I map them to what they plainly do. The file lookup becomes Gdx.files.internal(name), as AppConfig.openResource now does too. The type becomes com.badlogic.gdx.graphics.Texture, and the release call becomes dispose(). The class is itself named Texture, so importing the libGDX type would clash. I keep it fully qualified in the field, the constructor call and getTexture(), and import only Gdx.

Behaviour does not change. The texture still loads lazily when it is null, and dispose() still nulls the field so a repeat call does nothing. Callers have to follow the new type: Graphics.drawRegion passes getTexture() into SpriteBatch.draw, and GameApp and GameContext move to the real batch and renderer types. A test that draws through a subclassed SpriteBatch should pin down that the glyph positions stay the same.